The generated checkout component exposes public constructors on its inner factory classes that take an extra int that is never read. These are Factory and the three subcomponent factories: presenter, Link, and Link analytics. They only delegate to private constructors, so outside code such as our test can build these factories directly and skip the parent component's providers. That widens the public surface for no benefit and invites callers to pass meaningless zeros. Factories should be reachable only through the component's own entry points, factory() and the factory providers. The existing behaviour should stay the same.

Right now each of the four factory classes has a private constructor that does the real work. Beside it sits a public constructor with an extra int parameter called ignored, which just calls this(...). The internal call sites use that public overload and pass 0. These are factory() and the anonymous Provider implementations behind linkComponentFactoryProvider, linkAnalyticsComponentFactoryProvider and checkoutPresenterSubcomponentFactoryProvider. The doc comments admit the int is never read. Its only purpose is to hand outside code a public way in.

That is the problem. The classes are public static nested types, so anything in the project can write new DaggerCheckoutControllerComponent.CheckoutPresenterSubcomponentFactory(component, 0) and get a factory without going through the component's provider. At least one test does exactly that. The extra parameter carries no meaning, and keeping it means every caller has to supply a dummy value.

The fix I prefer is to delete the four int-taking constructors and point the internal call sites at the private ones. Those call sites are all inside DaggerCheckoutControllerComponent, so they can reach the private constructors. I could make the private constructors public or package-private instead, but that keeps the same backdoor and only drops the dummy argument. I could also leave the overloads and deprecate them, but the point is to close the bypass. I will keep the classes themselves public, because factory() returns CheckoutControllerComponent.Factory and the providers return interface types. The concrete classes just stop being constructible from outside.

The presenter factory's create method checks only the two host arguments, and statusBarColor may be null. None of that changes. The NullPointerException for a null ActivityResultCaller should still come out of create, and does not depend on how the factory was obtained. Each call to factory() still returns a new Factory, and the doc comment just loses the sentence about the 0. Each get() on the providers still builds a fresh factory around the parent impl, so identity semantics for callers stay the same.

Anything outside the generated class that calls the int constructors will stop compiling. The test presenterAndInitializerShareTheParentsHolders does this twice. It needs to get its factory from component.checkoutPresenterSubcomponentFactoryProvider.get() and cast it to CheckoutPresenterSubcomponent.Factory, because the provider is a raw Provider. Then it reuses that factory for both the normal create and the null-argument assertThrows. Other tests or callers in the project may use the Link or LinkAnalytics overloads too, and I still need to search for those before I finish.

The test should pin down three things. A presenter created through the provider-supplied factory still shares the parent's confirmation handler, controller state holder and sheet state holder. Its presenter still exposes non-null paymentElement and confirmationPerformer. Passing a null ActivityResultCaller still throws NullPointerException. Those checks confirm that going through the provider gives the same wiring the direct constructor used to give.